The tax-unit sync plugin and a few other form plugins are full of small static-analysis warnings. Several locals are created as empty collections and then immediately overwritten by a query result, so the first allocation is wasted and makes the code look as if an empty default matters when it never does. The failure flag in the sync transaction is set with a boxed constant. I want these spots tidied so each variable is declared where it first gets its real value. Behaviour, the SQL sent and the sync results must stay exactly the same. This is about readability and a quieter scan report.

In the tax-unit sync plugin, `querySWCTaxUnits` and `querySWCTaxUnitsL` each declare a map named `swcDatas` with a fresh `HashMap`. A few lines later they reassign it to the result of `SWCDbUtil.query` against the "swc" route. Inside the `if(!swcDatas.isEmpty())` block the same thing happens: `hbssTaxUnitPkIds` and `hbssTaxUnitLPkIds` start as a `new HashSet<String>(18)` and are overwritten straight away by the "hr" query. None of those initial objects is ever read. They are dead stores, and they hint that an empty fallback exists when the query result always replaces it.

The fix is to declare each variable at the point of the query call, with the query as its initializer. I prefer this to keeping the declaration and dropping only the `new` part, which would leave an uninitialized local split from its assignment. Declaring and assigning together puts the type next to the value and narrows the scope. If `SWCDbUtil.query` can ever return null, nothing changes, because the old empty collection was discarded before any use either way. The `isEmpty()` call behaves the same as before. I have not checked whether `query` can return null, and this change doesn't touch that.

One thing needs a careful look. The anonymous `ResultSetHandler` bodies declare their own locals with the same names, `swcDatas` and `hbssTaxUnitLPkIds`, inside `handle`. Once the outer variable is declared in the same statement that builds the handler, it is in scope inside its own initializer. The inner declaration then shadows it. Java allows this because the anonymous class body starts a new class scope, and the handler never touches the outer variable, so it should still compile. I'll confirm that when I build, since a clash would show up immediately.

In the transaction block, the catch path marks rollback, then sets `isSuccess = Boolean.FALSE` before rethrowing as a `KDException`. Writing the plain literal `false` is clearer. If `isSuccess` is a primitive it drops an unboxing, and if it is a `Boolean` it autoboxes to the same value. `txHandle.markRollback()` and the rethrow stay where they are.

The same pattern shows up in sibling plugins and should be cleaned in the same pass. `SalaryFileEmpGroupSyncPlugin` pre-allocates `datas`, and `ItemDefineFiltersPlugin` pre-allocates `filterColumns`, both before overwriting them. `SalaryItemEdit` and `FieldMapEdit` pass values through temporary `Object` variables only to cast them. `SalaryItemEdit` also builds a `ComboField` that is configured and never used, and its import can then go. `getUnmappedFieldInfo` can return its cast expression directly. All of these are local rewrites with no change to control flow.

Since nothing functional changes, testing is about proving equivalence. The sync should produce the same rows as before when the SWC tables contain units already present in HR and units that are missing. The placeholder count in the IN clause still has to match `swcDatas.keySet()`. When the source tables are empty, the existence check must still be skipped, because the IN list needs at least one placeholder. A failing insert must still mark the transaction for rollback and surface the `KDException` with the original message. Beyond that, a clean compile, with the shadowed handler locals accepted, is the main check.